When a payment-amount button opens, its entry field should be prefilled with what is still left to pay on the receipt, converted into that payment form's currency. The dialog's receipt and currency now use different types, so the prefill must work with them.

Right now the prefill calls owner.receipt.m() and divides it by item.b(), to two decimals, then negates it and formats it as "0.00". The comment calls the first value the receipt total and does not say what item.b() is. Those names are unclear. The dialog's receipt field is now a SaleSession rather than a LinkedRecord, and the payment form's currency is a SaleItemView, so these calls need to map onto the new accessors. I am switching to getRemaining() on the receipt and getRate() on the item, which say plainly that the value is the outstanding amount divided by the currency rate.

The rest of the calculation stays as it is: divideStd with two decimals, multiplying by -1 to flip the sign, and formatting with "0.00". I am also rewording the comment so it talks about the remaining amount and the rate. PaymentConfirmListener and ReceiptPaymentDialog are being moved to the new names alongside this, so the listener wiring above this code does not change. A test should check that a remaining amount of -50.00 with rate 2 prefills "25.00". It should also use a receipt that is partly paid, to confirm the field shows the remaining amount and not the full total.